The settings screen's tests never check what happens when a person actually taps things. Nobody confirms that tapping the partners row's name opens the partners page, or that tapping a partner's name there goes on to a real web page. A row can be wired up wrong, or a touch can land on a view that doesn't handle it, and the tests would still pass. We want a test that drives these taps the way a finger would and checks where they lead.

Today SettingsActivityTest checks consent handling. The one test I can see waits until userPrefs.hasProvidedConsent() is true and checks that a POST to the consents endpoint was made. None of it goes through the settings list the way a user does. Calling performClick on the right view proves little. A real tap on the row's text could be swallowed by a child view or never reach the click handler, and that is the gap I want to close.

Other tests in this change use the AppStart helpers to show an activity, find a view by its text, tap it, and pick up the next started intent. The UserAttributes test does all of this and the HistoryFragment and ReviewsByMe tests use some of these helpers, so I'll use the same helpers rather than the older env-based performClick style. I start SettingsActivity through AppStart.show. I walk the settings_list RecyclerView's adapter positions with AppStart.row, because the partners row may be off screen and so not among the child views. I take the first row whose text matches R.string.td_partners and tap the name itself, not the row. Then I wait up to 3000 ms for PartnersActivity to start and show it. There I tap the text R.string.safe_cosmetics_campaign_title and catch the WebViewActivity intent.

I won't assert an exact URL, since that would tie the test to partner content. Instead I parse URL_EXTRA and pin down that the scheme is https and that the host contains a dot. That is enough to show a real page was chosen and not an empty or relative string. The user has to be signed in first, and the new Intent, Uri, RecyclerView and AppStart imports come with the test.